The URL helpers (encode, decode, query-parameter parsing, host extraction) live in a class named `StringUtils2`. That name says nothing about what the class does, and it is easy to confuse with `StringUtils` and `StringUtils3`. The helpers should sit under a name that says they handle URLs. Every caller, tests included, should use that name, and behaviour should stay exactly the same.

In this sniffer, the search-result branch parses `targetUrl` with `StringUtils2.parseQueryParams`. When there is a "src" parameter, it URL-decodes that value into `strUrl`. Otherwise it reports an empty `SmallSiteUrl` right away. The server request then URL-encodes `AppInfo.versionName` and `strUrl` through `StringUtils2`. The only problem is the name. Readers have to open `StringUtils2` to learn that it is about URLs, and next to `StringUtils` and `StringUtils3` it looks like a grab-bag of string helpers.

I am renaming the class to `UrlUtils` and keeping every method name and signature. Moving the methods into `StringUtils` was an option, but that would make the general class bigger and hide the URL focus that justifies a separate class. A pure rename keeps the change mechanical. This file only swaps the qualifier, and the logic, format string and callback stay as they are. Every other caller has to switch too: the sniffers, the request builders, `UpdateInfoProvider`, `StringUtils.extractSiteName`, `StringUtils3.getSiteName`, `PlayController`, `EpisodeListCallback`, the home fragment's import and call, and the tests. Because the class name is gone, any call I miss fails to compile. The existing tests, such as the search-link unwrapping test, should pass unchanged apart from the new name.